The ad position manager has fallen out of step with the code around it. The loader caches, the chain builder and the session helpers now use different method names, so the manager no longer builds against them. Other components also need to ask a position simple questions and cannot: whether an ad is usable, what its floor price is, whether it is loading or showing, whether shared caching is on, and whether it owns a given loader. They also need to register its loader source, set a listener or tag, and trigger a load. Bring the manager in line so everything builds and works together again.

Today AdLoadManager2 calls into its collaborators by names they no longer offer. It builds chains with AdChainBuilder.build. It asks the tertiary store for findLoader and hasLoader, and the quaternary store for getCachedLoader. It reads getSessionId, getInstanceId, getGroupKey and getTagKey from managers. Inside the session code it uses accessor statics such as accessReporter, accessLogTag, accessPositionId, getChainHead, getHandler, getAdTag and getPayloadCallback. The surrounding classes have moved on: AdLoaderSelector and AdLoaderCache2 now use getEntries3, loadAdLoaders, getLoaders and obtainAdLoader, and call getStatusText and getCacheKey on the manager. So the first need is to point every call site at the current names without changing what it asks for.

The second need is a small public surface that other code can use on one position. I add thin accessors over state the class already keeps. isAdUsable wraps isLoaderAvailable. getFloorPrice returns getBidLimitEcpm, and isFloorPriceEnabled is true exactly when that value is not null. isEnabled and isSharedCacheEnabled both return cacheFlag, isLoading returns loading, and isShowing returns adReady. holdsLoader is false for null and true only when the argument is the same object as adLoader or adLoader2. setLoadListener, load and setRequestTag delegate to bindListener, resetWithConfig and setPageTag. recordLoaderStart stamps the start time on the counter entry with uptime. requestAd(String key) puts the AdProvider into the primary AdCacheManager store when preloaded, into the secondary store when closed, and into the quaternary store otherwise. I keep these as delegations rather than duplicating logic, so the existing fields stay the single source of truth.

The control flow converges on fewer entry points. The preloaded and closed-state branches both run fetchAd asynchronously instead of two separate handlers. The many flag-setting entry methods call loadAd rather than startLoading. When a shown ad's counter entry has auto-reload set, the show path calls loadAdWithBean with the position id and config bean instead of showPendingAd. cacheLoader registers straight into AdLoaderCache2's secondary store. Where a pending show is handled, the pending case now calls loadAd instead of preloadNext(null), and the updateContent(adContent) call there goes away. Whether content still gets refreshed on that path some other way needs a look.

Some edge cases need care. The show path uses getRequestId as the fallback instance id when adChain is null, so I need that id set before show can run without a chain. In the session setup, setRequestId2 becomes setRequestId, so that block now calls setRequestId twice, first with the VAdPosId and then with the position type name. I need to check which value must survive, because the second call probably overwrites the first. The log line that printed getPositionLabel now uses the adPositionTypeName field directly, so that field has to be filled before loading starts.

Elsewhere, the static accessors the inner listener and session classes rely on (getReporter, getLogTag, getPositionId, getAdChain, getMainHandler, setRequestId) must exist with those names. payloadCallback must be reachable as a field from the session code. The store methods used here (createAdLoader, isAdCached, getFirstLoader, register) must match the current AdLoaderCache2 stores.

Tests should pin down several things. holdsLoader returns false for null and for a foreign loader, and true for both held loaders. isFloorPriceEnabled follows whether the bid limit is null. requestAd lands in the right store for the preloaded, closed and default states. The auto-reload branch after a show triggers another load.